In the token interceptor, the constant that holds the name of the "tempToken" parameter has a name that says it is a session parameter. The code never reads it from the session. It is only passed to `getParameter` on the incoming request, both when reading the temp token and when masking tokens in logged URLs. Next to the other request-parameter constants, the misleading name makes readers think the value lives in the session. I want the constant named for what it is, a request parameter, with no change in behaviour.

Right now `SESSION_PARAM_NAME_CONTEXT_TEMPTOKEN` holds the string "tempToken". It is used in two places. In the main handling path it goes to `httpServletRequest.getParameter` to read the temp token, which is then logged in masked form. In `maskTokens` it sits alongside "token" in the list of names whose values get replaced with "******" in the logged URL. Both uses read request parameters. Neighbouring constants such as `REQUEST_PARAM_NAME_CONTEXT_APPID` and `REQUEST_PARAM_NAME_CONTEXT_ORGANID` already use the `REQUEST_PARAM_` prefix, so the `SESSION_` prefix here is simply inaccurate. The session token is read separately, through `tokenFromSession` and `E2EAppWebContext.getTokenInfo`.

I'll rename the constant to `REQUEST_PARAM_NAME_CONTEXT_TEMPTOKEN` to match that convention, and keep the "tempToken" value exactly as it is, since clients send that parameter name. I could instead inline the literal, but that would break the pattern the other request parameters follow and would repeat the string in two places. The constant is private, so no other class can refer to it. Still, I'll search this file for every use so none is left pointing at the old name.

This is a pure rename, so behaviour doesn't change. A test can still pin it down. A request carrying a tempToken parameter should have it read and show up masked in the log. `maskTokens` should still replace both the single-encoded and double-encoded forms of the tempToken value with "******".